The pay-at-the-pump flow has no screen after payment that shows the fuelling overview, so the app cannot show drivers their fuelling state once they have paid. A post-payment fuelling overview screen needs to be added. Like the other pump-flow fragments, it has to get its dependencies injected.

This file is the aggregated Hilt component class CzApplication_HiltComponents. Its fragment component extends one _GeneratedInjector interface per @AndroidEntryPoint fragment, and the imports and entries are grouped under issue comments. The pay-at-the-pump group (issue 8) already lists FuelingOverviewFragment, FuelingInfoFragment and SummaryFragment, among others. The new PostPaymentFuelingOverviewFragment in the pap.postpayment package probably carries @AndroidEntryPoint. If the fragment component does not extend its generated injector, injection into that fragment probably fails at runtime, so the component has to be told about it. I am adding the import and the interface entry next to SummaryFragment's, and marking both with the same issue 8 comment the file already uses. That keeps the pump-flow fragments together.

The fragment class itself and its navigation wiring are in the other files. I still need to confirm that the package path is exactly hu.jalbenex.core.ui.pap.postpayment, or the import will not resolve. A test should launch the fragment in a Hilt test container and confirm that its injected fields are non-null.